The InitCallbackAdapter stubs for onAccountRegistered, onBoolIntResult and onRawBytesResult use opaque parameter names such as paramInt, paramBoolean and paramArrayOfByte. Give them descriptive names that match the InitCallback interface, so anyone overriding these methods can tell what each argument means.

InitCallbackAdapter implements InitCallback with empty bodies. Its parameter names carry no meaning: onAccountRegistered takes paramInt and paramBoolean, onBoolIntResult takes paramInt1, paramBoolean and paramInt2, and onRawBytesResult takes paramBoolean1, paramByte and paramArrayOfByte. The interface is being renamed to seq, success and errorCode, and to success, flag and data for the raw-bytes callback. Subclasses usually copy signatures from the adapter, so the adapter should use the same names as the interface. Renaming parameters does not change any signature, so callers and overriders are unaffected.

I only rename. There are no behaviour changes and no reordering. The byte stays signed and the boolean stays the leading argument of onRawBytesResult. The other overrides in this adapter probably need the same check against the interface. Related adapters such as MsgCallbackAdapter are getting the same treatment. Nothing here has runtime effects, so a successful compile is the real test.